The live engine's web service is never tested for opening a full-size web dialog. Other modules call WebCommonServiceInterface.openFullWebDialog with a bundle carrying a "url", for example to show a tag page over a live web page, and nothing checks that the dialog really shows or that its web view loads the given address. I want coverage of this path alongside the existing half-size dialog check, so that a broken full web dialog is caught by a test and not found at runtime.

The test class LiveWebPageTest already opens a WebActivity through its open helper and checks a HalfSizeWebviewDialog. That check finds the web_container view, takes its first child as a BaseWebView, and compares the last URL the shadowed android.webkit.WebView loaded. No test goes through the service that the live engine exposes, so if openFullWebDialog wiring breaks, nothing fails.

I plan to get WebCommonServiceInterface from BizEngineMgr.getInstance().getLiveEngine().getService. This tests the real lookup path that callers use, which a direct construction of the dialog class would skip. I host the dialog on a WebActivity opened with the existing PAGE URL. I pass a Bundle whose "url" is a distinct tags address, so the assertion cannot match PAGE by chance. openFullWebDialog returns a DialogFragment, so the test needs that import and the service interface import. After the call I idle the main Looper so the fragment transaction commits before I inspect it.

The test should pin down three things. The returned dialog's getDialog() is showing. Its view has web_container with a BaseWebView as the first child, which is probably the same layout the half-size dialog uses. That web view's last loaded URL equals the tags URL exactly. If the full dialog turns out to use a different container id, the lookup will need adjusting. I still need to look at how the full dialog lays out its views.